The journey completion screen no longer compiles. The shared components it uses have changed signature: the title now takes its text under a different parameter name, the button's tap handler is named differently, and the Intercom helper is now called on the analytics object. The screen needs updating so it builds and behaves as before, with the Talk To Someone Now button still opening the support composer.

Right now JourneyCompletionScreen calls LargeTitle with a `title` argument and passes CustomButton its handler as `action`. It also calls `safeIntercomClient(SidekickAnalytics.shared)` as a top-level function taking the analytics instance. Shared components across the project are being aligned on common names: other callers already pass `text` and `onClick` to these components, and receiver-style helpers are used elsewhere, such as `database.rememberSuperJourneyState()`. This screen still uses the old names, which is why it breaks.

I'll make only the renames here. LargeTitle gets `text`, CustomButton gets `onClick`, and the call becomes `SidekickAnalytics.shared.safeIntercomClient()`. Everything else stays as it is. The launch still runs on Dispatchers.Main because it opens UI. The `?.` still turns the tap into a no-op when the client is null, and the message text stays the same. I still need to check that every other caller of these components and the helper is migrated too. A test should confirm that the button shows its label and that tapping it with no Intercom client available does not crash.